The recommend tab controller toggles its loading state through a call named `c` on `loadingFlag`. The name is unclear, and it probably does not match the observable's normal setter, so the controller may not build or bind cleanly with its data-binding classes. The loading and error states should behave the same: true at setup, cleared on the first response, and set again when the error page shows.

`loadingFlag` is written in four places. Setup sets it true. `onListLoaded` clears it first, then sets it true again when a refresh or default load returns a null list while the adapter is empty, just before `statusLive` switches to `DataStatusView.Status.ERROR`. The failure path does the same when the adapter has no data. Otherwise that path shows the `NetWorkError` footer. Each write goes through `c(...)`. The binding classes are being moved to readable field names and standard observable access. The flag is probably an `ObservableBoolean`, so its setter should be `set`. I am replacing each `c(true)`/`c(false)` with `set(true)`/`set(false)` and changing nothing else. I am not adding a wrapper or alias for `c`, because that would keep the unclear name alive.

I still need to check that the field's declared type really exposes `set`, and that the other callers and bindings reading this flag are updated to match. A test should cover three things. After setup the flag is true. A successful load clears it. A null result with an empty adapter, and a failure with an empty adapter, each leave it true with the status set to ERROR.